The gallery's callback and listener classes each copy their activity reference into a local variable named `host` at the top of the handler and then use that alias everywhere. This adds noise and makes readers wonder whether `host` differs from `activity`. The data-store result callback, the add-image click listener and the grid item-click listener all do it, and the item-click listener also has an unclear `adapter2` name. I want these handlers to refer to the activity directly and use clearer names, with no change to what any of them does.

Today `onResult` in `DataStoreCallback` starts by copying `activity` into a final local `host` and uses only `host` after that. It branches on the response type. A `ListResponse` hides `loadingBar`. If the `PhotoItem` passed as ctx no longer matches `currentCategory.title`, it calls `resetAdapter` and stops. Otherwise it runs `handleResponse`, adds each record to `webAdapter` with a level that increases through the page, and adjusts `loadMoreCount`: it counts up on a page of exactly 20 items and resets to 0 on any other size. A `TextResponse` with a non-empty message loads a circular profile photo into `profile_photo` and returns. The image branch records `res.status` in `req.hits`, decodes the bytes and, if a bitmap results, stores the thumbnail and notifies the adapter. The method ends by calling `loadVisibleThumbs`.

The alias does nothing. It is neither a different object nor a snapshot taken for a reason, and in the other handlers it is not even marked final. It is an extra name that readers have to map back to `activity`. The fix is to drop the local and write `activity.` wherever `host.` appears. It is just as valid to ask whether the alias should stay and the field go private or be renamed, but `activity` is the name the fields already use in these classes, so keeping it is the smaller and more consistent choice. In the grid item-click listener I am also renaming `adapter2` to `photoAdapter`. The "2" only existed to avoid clashing with the `adapter` parameter, and `photoAdapter` says what the cast result is.

The one thing that could make the two forms differ is `activity` being reassigned while a handler runs, since the local copy would have frozen the earlier value. These callbacks run on the UI thread and the field is probably assigned once at construction. I still need to check where each class sets `activity` and whether anything clears or replaces it before I rely on that. If it is never reassigned, I may also make the field final so the equivalence holds by construction. Everything else stays as it is: the casts of `ctx`, the request codes 1001 and 1002, the 50-image limit in the add listener, the 20-item page check, and the early returns.

This naming pattern probably also appears in other listener classes that hold the gallery activity, so I will search for the same `host = activity` idiom and clean it up in the same way. That keeps the handlers consistent instead of leaving a mix of styles. No comments need to change, because none of them mention `host`.

Since the behavior must not change, a test should pin down the existing outcomes rather than anything new. A list page of 20 items should increase `loadMoreCount` by one, and a shorter page should set it to 0. Items should get levels starting at 0. A page for a stale category should reset the adapter and add nothing. The loading bar should be hidden even when `handleResponse` reports an error. An empty text message should leave the profile photo untouched, and an undecodable binary should store no thumbnail. On the listener side, a click at 50 images shows the toast and does not launch the picker. A grid tap records `-pos-1` as the pending remove index and starts the image view only when it is not already active.